The bottom-sheet dialog's request code is hard to follow. The report action is handled by a private method called `login6`, though it sends a report and has nothing to do with login. In the report, set-top, essence and delete requests, the app version sits in a local called `type`, which hides the class's int field of the same name. The signed parameter string is called `mrl`. Please give these clear names, matching the sibling dialogs. Requests, headers and signatures must stay exactly the same, since the server checks them.

The report button's click handler first checks network availability. If the network is up, it calls `login6()` and dismisses the dialog. `login6` builds a report request for `reportTypeId` with `reportTypeCate` 2. The method name suggests login, so anyone reading the click handler is misled about what happens. The other request methods in the class, `set_top`, the essence one and the delete one, share a shape with the report method. Each reads the token into `OkhttpUrl.token`, reads `OkhttpUrl.yyAppVersion` into a local named `type`, and builds a trace id, reinforce value and `appSign` string. Each also builds a key=value string named `mrl` that feeds only the signature, then sets the YYAPP-* headers.

The local `type` is the worst of these names. An existing comment says it hides an int field also called `type`. Inside these methods, then, `type` means the version string, while elsewhere in the class it means an int. That is an easy source of mistakes. `mrl` tells the reader nothing. The log call already tags it "parmstr", and the sibling dialogs use `parmstr`-style names for the same thing.

I want to rename, not restructure. The shared boilerplate across these four methods invites pulling it into a helper. But doing that in the same pass would make it much harder to confirm that nothing sent over the wire changed. The signature depends on exact string concatenation order. So `login6` becomes `report`, and the click handler is updated to call it. In each method, `type` becomes `yyAppVersion`, and `mrl` becomes `paramStr`. The comments that mention `mrl` change with it, including the Javadoc on `set_top` that compares its body with add_Essence. The stale note about hiding the int field goes, because the new local no longer hides anything. The sibling dialogs get the same treatment, so one name means the same thing everywhere: `report`, `yyAppVersion`, and `sign` for the joined string where they use one- or two-letter locals. That keeps the codebase consistent.

Shadowing is the edge case to watch. Once the local is no longer called `type`, any leftover bare `type` in these method bodies would quietly resolve to the int field. It would still compile, and the request would go out with a wrong YYAPP-VERSION or a broken `appSign`. So I have to replace every use: the `appSign` concatenation and the YYAPP-VERSION header in all four methods. Then I'll check that no bare `type` remains inside them. `login6` is private, so the click handler is probably its only caller, but a quick search for the old name is still worth it. I'll keep the "parmstr" log tag as it is, so anyone filtering logs by it is unaffected.

Nothing about values changes. The timestamp cast, the traceId format, the reinforce stripping of newlines, the body JSON and the signing key placeholder all stay exactly as they are. Likewise the concatenation order `appSign & url & paramStr & key` and each endpoint URL. The network check before the report call also stays.

A test should pin down that behaviour is byte-for-byte unchanged. For fixed inputs it should check the exact YYAPP-VERSION header value and the exact concatenated signature input. The inputs are token, timestamp, version, `reportTypeId` and `OkhttpUrl.id`. The test should compare against values computed with the old expressions. It should also assert that YYAPP-VERSION equals `OkhttpUrl.yyAppVersion` and never the int field. That would catch a missed shadowing replacement.